The game screens each keep their own names for the same shared state: the selected difficulty mode, whether input is accepted, the score refresh and the settings object. These names no longer line up with the shared activity state the games are moving to, so the mixed-operation math problem fails to build against it. Its behaviour should stay exactly the same in every mode, including balance mode, once it reads the difficulty mode under the common name.

MixedOpProblem reads activity.mode in three places. The constructor hides the mathOp2 image when mode is 0 and shows it otherwise. onAnswer, each time opIndex wraps back to 0, does one of two things. In balance mode (0) it decrements levelRemaining and raises the level when that counter hits 0, resetting it to 2. In modes 1, 2 and 3 it picks a random level from randomInt(2, 4), randomInt(6, 8) or randomInt(10, 12). The drawing code uses mode 0 to merge both operators into mathOp, and otherwise draws them separately. The activity's difficulty field is probably being renamed to gameSpecies as part of consolidating the games' shared state. The other game classes are switching the same field, along with inputEnabled to gameRunning, updateScore to updateScoreText, and settings2 to settings. So this class has to follow, or it stops compiling.

I am doing a plain rename of every read, with the same comparisons and values. I am not introducing named constants or restructuring the branches, because the goal is identical behaviour and a clean build, not a redesign. The comments that call 0 BalanceMode stay accurate. I still need to check that no other class reads the old mode name, and that MathActivity declares gameSpecies with the same meaning. A test should pin down three things. First, mathOp2 is hidden only when gameSpecies is 0. Second, balance mode raises the level after two completed operator cycles. Third, each of the other modes keeps its level inside its fixed band.